Every hand-written data binding class (the web view screen, the classroom join button item, the info and pro-details fragments, and others) carries its own copy of the same machinery. Each one has dirty-flag bookkeeping, variable-set notification, pending-binding checks, invalidation, and forwarding to included bindings. This copy-paste makes each class long, easy to get subtly wrong, and tedious to add. The bindings should keep behaving exactly as they do now, but each class should only have to state its variables and what to apply to its views.

Right now ActivityWebViewBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags that starts at -1, and onVariableSet ORs a bit into it, calls notifyPropertyChanged and requests a rebind. It also overrides hasPendingBindings, invalidateAll (which resets flags to 0x2), onFieldChange returning false, and executeBindings, which snapshots and clears the flags under a lock before updating the progress bar. The other bindings repeat this line for line, all using the same 0x2 full-rebind bit. The ones with includes add forwarding of invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings to their children. I'll pull all of that into a shared base, VariableBinding, constructed with the full-rebind flag, here 0x2L. That base is probably also where onVariableSet now lives, since the progress setter still needs something to call. Each subclass then overrides only applyBindings(dirtyFlags), receiving the already-cleared snapshot. Includes get registered through include(...), so the base can do the child forwarding uniformly instead of each fragment listing its children by hand.

For this file the leftover logic is unchanged: when the 0x3 mask is hit, set progressBar.progress and toggle visibility when progress is below 100. I keep the bit meanings as a plain comment. The base has to preserve the initial -1 dirty state, the synchronization around snapshot-and-clear, the rebind request after notification, and returning false from onFieldChange. A test should check several things: the first executePendingBindings applies progress, hasPendingBindings turns false afterward, setting progress marks the binding dirty again, and invalidateAll forces a reapply.